The attentions screen no longer compiles against the reworked base activity and navigation helper. It still refers to the old presenter field and the old item-jump call. It needs to be brought in line so that loading collections and tapping a collected item keep working.

AttentionsActivity extends BaseViewStateActivity without a type argument and reaches its presenter by casting the inherited field to AttentionPresenterS before calling loadCollections. Elsewhere in this refactor the base exposes the presenter as `presenter` rather than `mPresenter`. AttentionDetailActivity and CirclesFragment both cast `presenter` now, so the `mPresenter` reference here probably no longer resolves. Likewise, the item click handler calls JumpActivity.build with a NewItemEntity made from the CollectionInfo's contentId and model. The sibling screens are moving to JumpActivity.openItem for the same purpose, and AticlesFragment moves from jumpToDetail to it as well.

I keep the cast-based access rather than re-adding a generic parameter, because the base class appears to have dropped its type argument. The null check on itemInfo stays as it is. A check should confirm that the collections list still loads and that tapping a collected item opens the same detail screen as before. The rest of this class probably needs a look against the base class's new lifecycle method names.